The create-game screen's view model still uses property-style access on the game model (currentGame.isGameFull, currentGame.playersWhichNotLeft). The shared game API now exposes these as functions, as other screens already reflect, so this screen no longer compiles. It should build and behave exactly as before.

In CreateGameViewModel, two places read the game model. The start-game check shows the open-invitation prompt only when there are open invitations and the game is not full. checkGameSettings sets hasMoreThanOnePlayer from the count of players who have not left and sets isGameFull from gameLogic's current game. All of these reads use property syntax. The other view models have already moved to gameLogic.getCurrentGame() and renamed parameters, so the game model has probably switched to functions: isGameFull() and getPlayersWhichNotLeft(). The fix is to call those functions and leave the logic as it is. It stays the same: the "> 0" invitation test, the "> 1" player threshold, and the hasOnlyTwoPlayerInGame branch.

I am not adding local wrapper properties to keep the old syntax. That would hide the shared API and drift from the rest of the screens. I still need to check whether currentGame in this view model is a stale snapshot, not a live read, but that is outside this fix. A test should confirm that the invitation prompt appears only for a game that is not full with open invitations, and that both LiveData flags match the game's state.